Event types for series, chart and chart-view events are passed around as bare integers. DataSeries fires 20 when a point is added and 21 when several are added, and listeners check for the same magic numbers. This is hard to read and easy to get wrong. Every sender and receiver should refer to these event kinds by meaningful names, and the values they carry should stay the same.

In DataSeries, addPoint fires a SeriesEvent of type 20 carrying the index of the new point, pos.size()-1. The bulk-add method fires type 21 carrying positions.size(). The Javadoc and comments describe these as "type 20" and "type 21". Listeners such as the renderer, DataSource and the transforms compare type() against the same literals, so any drift between sender and receiver is silent. The fix is to use named constants on SeriesEvent, namely ADD_POINT and ADD_POINTS (probably with FORCE_REDRAW, CHANGE_POINT and the others), here and across the codebase. ChartEvent and ChartViewEvent get the same treatment.

I am keeping the numeric values unchanged instead of moving to an enum. That keeps the SeriesEvent constructor signature and the type() comparisons working, and any code still using literals keeps matching. The event payloads do not change. The docs and comments in DataSeries should name the constants. A test should check that addPoint still fires ADD_POINT with the last index and that bulk add fires ADD_POINTS with the requested count.